If someone runs an Advanced search with a tag (for example "First Aid") and a keyword, gets results, and later reopens Advanced search and submits it without changing anything, the refinement is lost. The reopened screen shows the keyword, but submitting it wipes the stored tag, and the keyword can be dropped too. This gets worse when the tag list fails to load on reopen. Submitting an unchanged Advanced search should keep the earlier tag and keyword, so "search again" returns the same results as before.

In the advanced search fragment, the submit listener assigns viewModel.requestParameters.tags from selectedTags?.joinToString() and keywords from selectedKeywords?.joinToString(). When the servicetags request fails, or hasn't finished yet, selectedTags is probably still null, so tags is overwritten with null and the earlier tag selection is lost. Keywords have a similar problem. The prepopulate block restores tokens with addObjectSync before setTokenListener runs, as its own comment says, so onTokenAdded never fires and selectedKeywords stays unset. Submitting untouched therefore writes null keywords even though the field visibly shows "family".

For tags, I'll fall back to the stored value when selectedTags is null. A loaded selection, including one the user cleared on purpose, still wins. That seems better than blocking submit until tags load, because a load failure is already reported with an alert and the user should still be able to submit. For keywords, I'll seed selectedKeywords from the same parsed list that prepopulates the field, as a mutable list so later token edits can change it, and update the comment to say so. A missing stored keyword string leaves selectedKeywords null, which matches what happens today.

The test should go through the whole flow: pick Childminder, enter a postcode, tap the First Aid chip, add "family" by taking the field's completion, submit, and record the results. Then go back, make the next servicetags GET fail, reopen Advanced search, dismiss the alert, and submit unchanged. It should assert that search again returns the identical list, so both the tag fallback and the keyword seeding are checked at once.